On the fee settings screen, submitting a fee whose fixed price or meter price is not a valid number (for example just ".") crashes the app instead of rejecting the input. The user should instead get the usual "please enter" prompt for that field, with focus on it, and nothing should be sent to the server.

In the submit handler of ZuFeiSetActivity, the empty-string check on the fixed-fee field (etll_guding) and the meter-price field (etll_chuoqujiage) already toasts and calls editRequestFocus. A non-empty value goes straight into Double.parseDouble, though, and a decimal-capable text field still lets through strings like "." that make it throw NumberFormatException. Nothing catches that, so the activity goes down. I'll wrap each parseDouble in a try/catch. On failure it shows the same "请输入" + getTypeName() + "固定费用" or "收取价格" message, refocuses the field and returns. That way bad input looks to the user just like missing input. I'm choosing this over a validation helper or input filter because it is local and keeps the existing flow.

The test should add fees, then set "." in the first row's fixed-fee field and submit. It should assert that the toast reads "请输入网费固定费用" and that no 300008 request went out. The meter-price branch mirrors this and probably deserves its own test later.